The Lynx page controller doesn't compile against the project's current libraries. It imports BaseBean from a package it no longer lives in. It also calls methods with unclear one- or two-letter names, such as d, b, k1, f1 and a1, on its subscription container and on the location-permission notice. Those names aren't part of the libraries' public API. The controller should build again, keep ending its event subscriptions when the page is torn down, and keep showing the location-permission explanation while the permission prompt is open and hiding it once the user answers or the page goes away.

The controller collects its bus subscriptions in `disposables`. In `subscribeEvent` it adds each RxBus subscription with `b(...)`, and `disposeSubscriptions` ends them all with `d()`. The location notice is built with `PopNotification.k1(title, message).f1()`. It is hidden with `a1()` in two places: the teardown path and the permission `onResult` callback. It's unclear what these calls are supposed to be, and the libraries expose none of them, so nothing here compiles. BaseBean has also moved into a `base` subpackage. Other screens are being moved the same way onto named calls, such as `add`, `observeOn` and `subscribe`, and onto relocated presenter packages. This file should match them.

The fix is to call each API by its real name and keep the behaviour the same. On `disposables`, which is probably an RxJava 2 CompositeDisposable given the two-argument `subscribe` on the bus observable, `b` becomes `add` and `d` becomes `dispose`. I'm choosing `dispose` over `clear` because teardown is the only caller I'm relying on, and nothing should subscribe after that. `disposeSubscriptions` is public, though. If anything calls it and then expects `subscribeEvent` to work again, new subscriptions would be disposed at once. I still need to check those callers. On the notice, `k1(...).f1()` becomes `show(title, message).noAutoDismiss()`, so the explanation stays up for as long as the system prompt is open rather than timing out. Both `a1()` calls become `dismiss()`. The null checks and the reset to null in `onResult` stay as they are.

Besides the import fix, other classes that still use the old BaseBean package or the old presenter packages need the same update. A test should pin down three things. Destroying the page ends every subscription made through `subscribeEvent`, so later posts to RxBus reach no handler. The notice appears only when fine location is not yet granted. It is dismissed, and the field cleared, whether the permission is granted or denied.